The main screen no longer compiles against the current Preferences, SearchBar and CountryList APIs. Preferences now reads and writes the selected VPN region through getter/setter calls instead of a property. The search bar and country list now take differently named parameters. Update the main screen so the app builds again and region selection and search keep working.

MainViewBodyContent uses Preferences.VPNRegion as a plain property in two places. It reads it for the "Connected to" status text and assigns it when a country is tapped. It also calls SearchBar with searchQuery and onSearchQueryChange, and CountryList with onCountryClick. Those APIs have moved on. Preferences now exposes getVPNRegion() and setVPNRegion(), SearchBar takes query and onQueryChange, and CountryList takes onCountrySelected. The screen's call sites are simply out of date. I am only updating call sites and adding no adapter or shim, so behaviour stays the same. With no region selected, the status still reads "Connected to " with nothing after it, because the null fallback stays an empty string. Picking a country still only stores it and logs the id, without restarting a running connection. I'll keep both of those as they are rather than mixing in behaviour fixes.

Other callers of Preferences.VPNRegion or the old SearchBar and CountryList parameter names elsewhere in the project probably need the same renames, and I should look for them. A quick check should confirm two things. Selecting a country persists it through setVPNRegion, and the connected label shows that country's name.